The item-click callbacks in the order list fragments name their parameters `v` and `i`. In OrderFragment_2 these callbacks open order details or start a delete confirmation, and the terse names make it hard to see that `i` is the row index into `list`. Rename the parameters to `view` and `position` so the code reads clearly and matches across the order fragments. Behaviour must stay exactly as it is.

In OrderFragment_2 there are three anonymous callbacks, each with an `onItemClick(View v, int i)`. The item listener and the right-button listener both look up `list.get(i).getId()`, put it as "orderId" in a bundle with type 2, and start OrderDetailActivity. The left-button listener stores `i` in `getposition` and calls `initAbolish("删除订单")`. Nothing is broken. The trouble is readability: `i` looks like a loop counter, and it is not obvious that it is the adapter position. OrderFragment_3 uses the same pattern, so I am making the same rename there. Its comment in the customer-service callback also names `i`, so I am updating that wording as well.

The change is a pure rename of the anonymous-class parameters and their uses, so the method signatures and overrides stay the same. The interfaces, such as Order2Adapter.OnItemClickListener, may still use the old parameter names. That is harmless, because Java does not require parameter names to match. The other order fragments probably deserve the same treatment and still need a look. No new test is really needed. It is enough that the code compiles and that clicking a row still opens the detail screen with the right order id.